The institution list is adding its own section-header row layout, and it needs the short header layout id for that. The vault list's section titles must still inflate the vault's own row_vault_section_header layout and must not pick up the institution list's header.

Today SeparatorBinding.inflate resolves its layout through VaultLayoutIds.sectionHeader, which points at R.layout.row_vault_section_header. The institution list's Epoxy rows are getting their own ids in VaultLayoutIds, and their header row needs a short alias. So sectionHeader is being repointed to view_holder_section_header. If SeparatorBinding kept using sectionHeader, it would quietly inflate the institution header. Its generated view tag would then match view_holder_section_header, and DataBinderMapperImpl would return the wrong binding class, ViewHolderSectionHeaderBinding.

I could give the institution header a different alias. But the institution rows want the short names, and the vault layout already has an exact-name id, row_vault_section_header, which the mapper also keys on. So I point SeparatorBinding at that explicit id. I still need to check whether any other caller relies on the old meaning of sectionHeader. A test should check that SeparatorBinding.inflate produces a binding whose root is tagged layout/row_vault_section_header_0.